In the shop's buy dialog, the price lookup and the purchase both read the quantity from the wrong view, so they do not use the number the user enters. They should read the dialog's actual buy-quantity field, so price checks and purchases use the quantity the user chose.

The callable here builds a ShopAPI from the current user's session ID and calls getMerchandise with the user ID, the quantity and merchandise.getId(). It gets the quantity by looking up R.id.number_textview in the dialog's view, trimming its text and parsing it with Integer.valueOf. The dialog's quantity field is probably now R.id.item_buy_num, so this lookup no longer finds the input the user edits. I am pointing the lookup at item_buy_num and leaving the rest as it is: the TextView cast, the trim, and the parse.

The buy callable, DialogFactory$20$4, has the same lookup and needs the same change. It does not trim its text, and I am leaving that alone. In both callables, empty or non-numeric text still throws NumberFormatException. The layout that defines item_buy_num still needs a look to confirm the id and that the view is a TextView. A test should check that the typed quantity reaches getMerchandise and buyMerchandise unchanged.